In the goods quantity/price field of the order draft list, the decimal-point rules sometimes fail. Typing "." into an empty field should give "0.", and after a lone "0" a "." should be accepted so "0.5" can be entered. Depending on how the keyboard delivers text, neither works reliably.

The input filter checks the incoming text with ".".equals(source). Here source is a CharSequence, and String.equals only returns true for another String. When the keyboard or editor hands over a Spanned or SpannableStringBuilder, the check is false even for a typed ".". That causes two failures. With "0" already in dest, the first branch rejects the "." and returns "", so "0.5" cannot be typed. With dest empty, the "0." branch never runs, so a bare "." goes in.

The fix is to compare against source.toString() in both places, which matches how dest is already handled with dest.toString(). I keep the branch logic as it is. The later decimal-places branch works from dest and index, so it likely needs no change, though I still want to check it. A test should feed "." as a SpannableString into an empty dest and expect "0.". It should also feed "." after "0" and expect it to pass, while "5" after "0" still returns "".